NetManager can crash when network connectivity changes while listeners are being added or removed. The listener list is iterated on the connectivity callback thread and modified from other threads at the same time. Listener notification should stay reliable under concurrent access, without concurrent-modification crashes.

NetManager keeps its connectivity listeners in a plain mutableListOf of (Boolean) -> Unit lambdas. The ConnectivityManager.NetworkCallback (onAvailable and probably onLost) walks that list to notify listeners, and the system delivers those callbacks on its own thread. Meanwhile, callers add and remove listeners from the main thread or elsewhere. An ArrayList touched from two threads like this can throw ConcurrentModificationException mid-iteration, or corrupt its state. The same thing happens if a listener unregisters itself from inside its own callback.

I'm switching the backing list to CopyOnWriteArrayList. Every iteration works on a snapshot, and writes are synchronized internally. Listeners change rarely while notifications are frequent, so copying on write costs little. Wrapping each access in synchronized blocks would also work, but then every call site needs the lock, and a listener that re-enters could still break iteration. The add/remove API stays the same. A test should add or remove listeners while notification is in progress, including a listener that removes itself, and check that nothing throws.